GenericFileProvider has several differently named methods that all turn a File into a content URI: getFileUri, getShareUri, getUriFromFile, getContentUri and getUri. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should use one consistently named method.

In SharedImageFile, getCacheFile and getTimestampedCacheFile build a File under the cache directory. They then store its provider URI in cacheUri and fileUri through GenericFileProvider.getFileUri. Other classes do the same job through getShareUri, getUriFromFile, getContentUri or getUri. The firmware update code, for one, asks for two URIs for the same firmwareFile. I want one name, getUriForFile, which mirrors the platform FileProvider method. Callers would all read alike and no one would have to wonder whether the aliases differ. This is a rename of calls only. What each method returns, and how the returned File is built, stays unchanged here.

Whether the old aliases really behave the same, for example using the same authority, still needs a look inside GenericFileProvider before I fold them together. The installWatchfaceFromUri comparison depends on that equality. Every call site across the project has to move at once, because any leftover reference to a removed name fails to compile. A test should check that getCacheFile and getTimestampedCacheFile still set a non-null URI that matches getUriForFile for the returned file.